The contact-details adapters and fragments find their layouts and views through the com.britevex.resources.ResourceIds indirection, using its LayoutIds and ViewIds classes. Some sibling files instead use lowercase layout and id members on that class. This layer adds nothing over the generated R class and leaves two naming styles side by side. It also has to be kept in sync by hand. Contact-details code, including the events list adapter, should refer to the app's own generated resource identifiers directly, and rows should render exactly as they do today.

Right now EventsForContactDetailsAdapter_v149 passes ResourceIds.LayoutIds.item_contact_entry to the SafeArrayAdapter constructor. In getView it inflates ResourceIds.LayoutIds.item_event_entry_contact_details without reusing convertView. It then looks up EventType, Weekday, Birthday and Age through ResourceIds.ViewIds. The indirection is the only thing that needs to change. Every constant it names is probably just a copy of the matching entry in com.britevex.R, so I swap each one for R.layout or R.id and import com.britevex.R in place of ResourceIds.

I could keep ResourceIds and only unify its naming, since ContactDetails_Events uses ResourceIds.layout and ResourceIds.id while the adapters use LayoutIds and ViewIds. That still leaves a mirror to maintain. Going straight to R removes the layer and settles the naming question at once. The same edit has to go into MailAdapter_v149, PostalAdapter_v149, ContactDetails_Events and ContactDetails2FragmentNotifications. I still need to check whether anything else imports ResourceIds before anyone deletes it, because a missed reference won't compile.

The behaviour should stay the same. The Weekday view stays optional behind its null check, and the other three views are still expected to exist. The constructor still hands item_contact_entry to the superclass while getView inflates item_event_entry_contact_details. That mismatch looks odd, but I'm carrying it over as it is, not fixing it here. The main risk is an R entry that doesn't match its old constant, such as a renamed id, so a build catches most mistakes. A test should inflate the adapter row for a sample ContactEvent and check that event type, date and age show the item's text. It should also check that a layout without a Weekday view still renders.